In the combined search results, the 动态 (posts) section shows its title but no entries, because its inner list gets no content. Users searching should see matching posts listed under 动态, the same way the other sections list their results.

Right now `setDt` only sets the header text to "动态" and never gives `holder1.rv` an adapter. The comment in the view-type switch even notes that setDt sets no nested adapter. `initRv(holder1)` prepares the RecyclerView, but with no adapter attached it stays empty. So the 动态 section renders as a bare title even when the `UserListBean` list has items. The fix is to attach a dedicated `DtAdapter` built from `context` and `item`. That adapter class probably needs to exist or be written alongside, with its own item layout, which I still need to check. I am not reusing another section's adapter, because posts likely need a different row layout.

Case 1 still hides `tvMore` and makes `llMore` non-clickable. The section gets content but no "more" link, so I only shorten the comment to match. Because holders are recycled, setting the adapter on every bind keeps a stale adapter from another section from lingering. An empty list should show an empty list without crashing. A test should check that binding type 1 leaves `rv` with an adapter whose item count equals the list size.